The info card body checks its optional title, severity label and education message with an opaque helper, u52.c0. That name says nothing, so a reader cannot tell from the code or its comments what makes a value count as absent. I want these checks to use the standard, readable Kotlin string helper that means "blank", with the comments saying the same thing. Anyone maintaining the card should be able to see at a glance when a title line, a label chip or an education message is left out, and the rendered card must stay the same.

In InfoCardContent there are three presence checks. The title and the education message are set to null when they are null or when u52.c0 holds for them, and a null value means the line is not drawn. The severity-label chip is only drawn when u52.c0 does not hold for getDisplaySeverityLabel. The comments at each check repeat "for which u52.c0 holds", which tells the reader nothing. Other mappers use the same helper on severity strings and labels, and ContentMapper converts those to StringsKt.isBlank as part of the same cleanup. Taken together, u52.c0 is probably isBlank. I still want to check that before relying on it, because isBlank is stricter than isEmpty: a whitespace-only title would also count as absent.

My plan is to import kotlin.text.StringsKt and call StringsKt.isBlank at all three checks, and to reword the comments so they say isBlank. I am keeping the null checks as they are. Another option would be to add a local helper with a clearer name, but that would just be a new unexplained wrapper. The standard library call is already used elsewhere, so it is the better choice. The composer group calls and branch structure do not change. The label branch still opens group 895608993, and the group is still closed after the if on both paths.

Neighbouring files get the same treatment in the same change (listOf, take, coerceIn, contains, startsWith). I will keep this file limited to the blank checks. A test should pin down four cases. A null or whitespace-only title draws no title line. A non-blank title is drawn. A blank severity label skips the chip. The same holds for the education message.